On the BMI result screen, some values show no category label at all. Examples are 24.95, exactly 25.0, 29.95 and exactly 30.0. The raw BMI is displayed at full precision, so such values really occur. Every BMI should fall into exactly one of the four categories, with the bands meeting at 18.5, 25 and 30, so users always get a classification.

Right now the code checks WEIGHT.mass1 against four bands: below 18.5, 18.5 to 24.9 inclusive, strictly above 25.0 up to 29.9 inclusive, and strictly above 30.0. The bounds were written as if BMI were rounded to one decimal, but the value is a raw double shown at full precision, like 22.857142857142858. That leaves gaps. Anything above 24.9 and up to and including 25.0 matches nothing, and so does anything above 29.9 and up to and including 30.0. In those cases none of text16–text19 or text36–text39 becomes visible. The existing comments even point out the strict lower bound at 25.0 as a known hole.

I'll make the bands half-open and contiguous: below 18.5, 18.5 to under 25.0, 25.0 to under 30.0, and 30.0 and over. Each band's upper bound is then the next band's inclusive lower bound, so every finite value matches exactly one branch. I'm not rounding the value first, because that would disagree with the full-precision number on screen and would still need tie-breaking at the edges. I'll replace the comments that describe the gaps with one describing the meeting bands.

A test should check that 18.5, 24.95, 25.0, 29.95 and 30.0 each reveal exactly one label pair, in the expected category. It should also check that 18.49 and 24.99 land in the lower band. NaN still matches nothing, which is probably worth a separate look.